The in-car passenger screen no longer builds against the rest of the driver app. The host activity it reaches through the base passenger fragment, and several collaborators it depends on (trip, trip navigator, price config, command, color resources, fee dialog callback), now expose different names. This screen still calls the old ones. It needs to compile and behave as before. It shows the driver profile, fares and wait fees, toggles GPS wait-time calculation, handles black-box connect and disconnect reporting, and completes trips. Drivers rely on this screen during every trip.

Today the fragment calls everything on the host through a field named activity4. It uses isBlackboxRequired, isBlackboxDisconnected, feeConfig, showDialog, closeDialog, restart, reconnectBlackbox and onTrackingReported. On the trip it uses isEnabled/setEnabled, getAdditionalFee and id. On the navigator it uses update, getMode, complete and accept. The base fragment and the shared types now offer mainActivity with isBlackboxEnabled, isBlackboxConnected, priceConfig, showDialogFragment, dismissDialogById, restartApp, getBlackbox and refreshTripState. The trip offers hasStatusFlag, setStatusFlagBool, getExtraChargesSum and tripId. The navigator offers getData, getCurrentTrip, handleMessage and onLocation. Other screens in this package are already being moved the same way, so the fix is to follow those names here rather than add adapters back to the old ones.

Most of this is a one-for-one rename, and I keep the logic around each call unchanged. The rating text still formats the profile's distance with Locale.US and one decimal. The car type still falls back to car_type_unknown when there is no account, now reading the label through getLabel. Postage rows still only fill when priceConfig is non-null. The wait fee uses waitingFee, and minute formatting moves to CollectionUtils.formatMinutes. Colors come from ColorResources. Command callbacks take Packet2 instead of CommandResult, and the fee dialog listener type becomes ResultCallback2. The state handler call becomes handleMode. onFeeIdChanged has to become public, probably because the base declaration widened.

The host no longer has a disconnected query, so every isBlackboxDisconnected becomes a negated isBlackboxConnected. That covers onMissTripResult, the alert-dismiss handler and accept. In accept, locations pass when black box is not enabled or not connected, and only if the navigator's onLocation agrees. stopTrip is where this bites. The first branch now tests not-connected, and so does the else-if, so the "restart required" dialog can no longer be reached. I'll flag that for a follow-up rather than treat it as settled. The complete-click handler now calls tripNavigator.handleMessage(null) directly, the same call stopTrip ends with. Reconnect goes through getBlackbox().reset().

A few names are less obvious. The offline notice now goes through setListener with a SimpleDialog, and it is unclear from the name alone that this shows a dialog; I need to confirm what the base does with it. The bluetooth commands now attach their callbacks with setLocator and take their code from getIntResource. I should check that both still end up invoking onBluetoothLostSent and onBluetoothConnectedSent.

Edge cases to preserve: the TURN_OFF_BLACKBOX flag must only be set on SENT_SUCCESS in the lost path and only cleared on SENT_SUCCESS in the connected path. A failed send must therefore allow a retry. showBluetoothLostDialog after a missed trip must stay suppressed once the flag is set. The GPS wait-time toggle must flip the stored flag and repaint both the button and the fee layout with orange_main or passenger_wait_time_gps. In portrait, the finish sub-layout still moves down by the top layout's height.

Tests should pin down several things. The rating string must be "4.2"/"4.3"-style with a dot separator. The car-type fallback must hold when there is no account. The total fee must equal price plus computeFee over priceConfig. Toggling wait-time GPS twice must return the flag to its start. The sent callbacks must set or clear TURN_OFF_BLACKBOX only on success. accept must return false when black box is enabled and connected. stopTrip in SIGN_BLACKBOX or BLACKBOX mode must show the warning dialog while not connected, and must otherwise hand off to the navigator.